The video editor screen has several lifecycle and robustness problems. A paused video starts playing again when the user leaves the screen or exports. The time label keeps updating after the screen is destroyed, and media resources, audio focus and the static activity reference are not given back. Tapping an empty static ad slot crashes, and a missing video URL still runs setup after finish. An overlay that cannot be written leaves a progress dialog on screen. The 180° and 270° rotation options do nothing when tapped. The editor should clean up after itself and handle all of these cases.

The playback control is pauseVideoPlaying, and the play button calls it directly. That suggests it toggles state rather than only pausing. onPause, the back path that finishes the editor, and the export path all call it without checking, so a video the user already paused probably starts again on the way out. I will guard each of those three calls with videoView.isPlaying(). That is simpler than splitting the toggle into separate pause and resume methods, which would touch every other caller. onPause should also abandon audio focus through focusChangeListener, because the screen is no longer the one playing audio.

setVideoProgress creates a new local Handler and posts a Runnable that reposts itself every second. Nothing can cancel it, and every call to setVideoProgress starts another loop. I will replace the local handler with one final progressHandler field. setVideoProgress clears pending callbacks before posting, so only one loop runs, and onDestroy clears it as well. onDestroy also needs to release mediaPlayer and set the static AppContext back to null, but only when it still points to this instance. A newer editor may already have replaced it, and a stale reference would keep the old activity alive. It still needs a look whether mediaPlayer can be null at destroy time. I will also move Glide.with(this).pauseRequests() to the end of the try block. If Glide refuses a destroyed activity, it throws, and today that skips bannerView.destroy() and AdmobMeditionNativeHelper.onDestroy().

The smaller leaks are straightforward. getDuration parses the duration string before releasing the retriever, so a bad value leaks it. I will read the string, release, and then parse. The retriever that reads width and height is never released. The bitmap write closes its FileOutputStream only when nothing throws, so try-with-resources fixes that. In onCreate, finish() on a null videoUrl does not stop the method, and setVideoPath runs anyway. It needs a return.

Both static ad clicks index into nativeStaticAds or bannerStaticAdView with a random index chosen in loadStaticAds. When no ads are cached, get() throws. The banner click will check isEmpty before checkValidation, and the static image listener returns early on an empty list. The other activities need the same guards.

In the export path, the progress dialog is shown whenever views were added, even when editBitmapFile is null because the PNG could not be written. The dialog is then never dismissed. I will show it only when the file exists. For rotation, the panel already has tvRotation180 and tvRotation270, but they have no click handlers. I will add two handlers that mirror the 90° one: reset the highlights, mark the chosen view, and set rotationAngle and Temp.rotation to 180 or 270. The method name invalihdateRotation is unclear, but I will keep it as it is.

Tests should cover each case. An unwritable overlay folder (a file placed where my_images goes) should leave progressDialog hidden and start no activity. Tapping the 180 and 270 views should set rotationAngle to 180 and then 270. After tapping play and pausing the controller, the video should not be playing. After destroy, idling the looper should leave a label value that the test sets itself unchanged. Tapping adContainer and staticAdImageView with no cached ads should start nothing.